Some callers of the composer wrapper Payload still fail. Some set a field named block on the scope that endRestartGroup returns, not restartBlock, so their groups never restart. Others call currentCompositionLocalMap() on Payload, which does not exist yet. Both forms should work, so that this code recomposes and reads composition locals correctly.

Today endRestartGroup wraps the real ScopeUpdateScope in a Scope, and only restartBlock is known as the restart lambda. I'll add a subclass of Scope that declares a public block field. It registers an updateScope lambda that reads block, or restartBlock if block is null, only when the runtime restarts the group. Callers assign the field after the call returns, so the lookup has to happen late. I'll narrow the override's return type to this subclass. Callers typed against Scope still compile, and Scope itself stays the same for any other code that uses it. A null result from the real composer still gives null.

For currentCompositionLocalMap I'll wrap getCurrentCompositionLocalMap() in a small CompositionLocalMap. Its get, equals and hashCode forward to the real map, so maps still compare equal across calls. Its constructor never wraps a wrapper. The wrapper then has to be stripped before values reach the runtime, so Updater.unwrap needs a case for it. Tests should check that a block set after the call runs on restart, that restartBlock still works when block is null, and that the map's get, equality and unwrapping behave as expected.